Nothing checks that the About dialog works when it is opened the way the launcher opens it at startup, when there is no update log to run. We want a UI test for that path. The dialog should sit on the launching window and use the theme's shell background. It should show the product name, the licence line and the "Unlicensed" state, and a single 64‑pixel product image. Pressing Close should dispose it and report a cancel answer. Without such a test, breakage in this dialog would only be found by hand.

The existing UI foundation tests open dialogs on a real display, flush the event queue and check that the shell is disposed after closing. The About dialog has no such test. I want to build it the way AsyncDiffLauncher.start does when there is no update log: a LicenseInfo with null arguments, null for the next two parameters, LaunchOptions wrapping the window, and an ErrorReporter from Cleanup's shell trackers. I will not use a simplified stub, because the point is to cover the launcher's real path. I also call ProductInfo.init with "NorteRex" and values taken from ProductInfo2, so the product name shown is known and fixed.

To check the content, I need to walk the dialog's widget tree. Labels can be nested in composites at any depth, so I will add a small recursive helper. It gathers every Label's text and, when a label has an image, that image. A label without an image adds only its text, so the image count stays exact.

The test should pin down these points. The dialog is open and its shell's parent is the launching window. The shell background's RGB equals the theme colour "shell.background". The collected texts include "License: Unlicensed", "Unlicensed" and "NorteRex". There is exactly one image, and it is 64 pixels wide. The dialog's button is labelled with DisplayHelper.getCloseText() rather than the cancel text, so I find it by that label and fire a Selection event. After a flush, the answers passed to show must equal a single Task.CANCEL, and the shell must be disposed.